The media album classes, which list photo, video and combined photo-video albums, rely on unclear one-letter annotation and type names where they should use the standard AndroidX ones. The constructors and `initAllAlbum` mark parameters with `@G`. `getAlbums` and every `loadMedia` take a cancellation handle typed only as `a_2<?>`. Readers cannot tell what is required to be non-null or what object controls cancellation. Tools and lint also cannot use this information. The public signatures should name the real types, so callers and subclasses know what to pass. Album loading and cancellation behaviour must not change.

Today `MediaAlbum` and its three subclasses, `PhotoVideoAlbum`, `VideoAlbum` and `PhotoAlbum`, annotate their parameters with `@G`. Their scans take a cancellation argument of type `a_2<?>`. The comments and usage show what these mean. The comment on the abstract `loadMedia` says a null cancellable lets the scan run to the end. `PhotoAlbum.loadMedia` adapts the argument by calling `isAbandoned()` on it. `CancelAdapter` keeps it as its callback. A type with `isAbandoned()`, used as a loader's handle during a background media query, is almost certainly the AndroidX `Loader`. The annotation on constructor and `File` parameters is the non-null marker. The names are unclear, and that is the whole problem. A caller reading `loadMedia(String, a_2<?>, OnScanListener)` has no idea what to hand in.

I plan to swap in `androidx.annotation.NonNull` and `androidx.loader.content.Loader<?>` everywhere these appear in this file. That covers the `MediaAlbum` constructor, the abstract `loadMedia` and `initAllAlbum`, `getAlbums`, `addFileToAlbum`, and every subclass constructor and override. It also covers `PhotoVideoAlbum.indexFile`. I considered adding a small wrapper interface instead of exposing `Loader` directly. The code already has `MediaAlbum.Cancellable` for the internal scan, and `CancelAdapter` plus the lambda in `PhotoAlbum` already bridge from the loader to it. So the public entry points can keep taking the loader itself. Another layer would only add indirection. The method bodies do not change, so the null handling stays the same. In `PhotoAlbum` the lambda still treats a null `cancellable` as not cancelled. `CancelAdapter` keeps its documented rule that a null callback never cancels.

Two other imports need fixing while I'm here. The file imports `AsyncTask` from a `com.velbeno.utility` package. I want the platform `android.os.AsyncTask` instead. I need to check that whatever uses it in this file only relies on members the platform class has. `PrefsHelper` is imported from `app.common.prefs`. It probably lives under `kit.prefs` now, so that import should follow it. I still need to confirm the class and the methods this file calls on it really exist there.

Other files have to move in step. `CancelAdapter` must take and store a `Loader<?>` rather than the raw `a_2`. Otherwise `new CancelAdapter(this, cancellable)` in `PhotoVideoAlbum` will not compile. Anything that calls `getAlbums` or `loadMedia`, or overrides them, needs the new parameter type, probably the album loaders in the picker. The same annotation cleanup is happening in the download manager, log config and log upload code, and those edits are separate. I should grep for remaining uses of `a_2` and `e.b.G` that touch these signatures.

A few details need care. Java overrides must match the erased signature exactly, so every subclass override has to change together with the abstract method. `Loader<?>` keeps the wildcard the old type had, so callers holding a `Loader<Cursor>` or a loader of a list still fit. `@NonNull` on `addFileToAlbum` and `indexFile` only documents the contract. Both methods still guard against a missing parent directory at runtime, so that stays as it is.

For testing, the thing to pin down is that cancellation and album listing behave the same. Passing null as the loader should produce a full scan. A loader that reports abandoned should stop the scan through both `CancelAdapter` and the `PhotoAlbum` lambda. `getAlbums` should still fall back from memory to preferences to a full scan. A compile of all subclasses and callers is the main check that nothing still references the old types.